The persisted-object classes for child records, such as report datasource service links, compare and set their record state with bare numbers 0, 1 and 2. Their meaning lives only in scattered comments. That makes the remove, sync and clone logic hard to read and easy to get wrong. The states should be referred to by meaningful names consistently across these classes.

In ReportDatasourceServiceLinkAutoGen, remove() checks whether getRecordState() equals 1. A link in that state, the state clonePO gives a fresh copy, is only unlisted from its parent. Any other link is first set to 2 and then passed to the parent's remove path. syncWithServer refreshes the foreign key from the parent and sets state 0, and clonePO sets state 1 on the copy. The same magic numbers recur in ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, ESESArtifactReference and other child classes. The comments spell out "state 1" and "state 2" because the numbers carry no meaning on their own.

I'll use named constants RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE. They should be reachable from these subclasses, probably through AbstractPO, where I still need to confirm the values 0, 1 and 2. A per-class enum would fight the int-based getRecordState/setRecordState API, so constants are the better fit. Behaviour must not change, including the null-parent dereference in remove. Every AutoGen child class gets the same substitution. Existing tests around remove, sync and clone should pass unchanged. A small check that the constants equal 0, 1 and 2 would pin the mapping down.